Cards on the puzzle board never show the images chosen for their types in the puzzle editor. The choices are also lost whenever a new board is built. Cards that drop in after a match can get types that the editor never offered. After a move, cards snap to positions that do not match where the board first placed them. In addition, the host sees an out-of-date card list after matches are cleared.

Wanted: every card, whether from the first board or added later, carries its type's chosen image. The choices survive board regeneration, and refill types stay within the configured type count. Cards snap back onto the board's own grid, and the published card list stays current.

At present, generatePuzzle sets each card's type and grid index but never its image reference. The routine that creates replacement cards does the same. Card clones probably lose the image too, so that copy needs to carry imageRef as well. On top of that, generatePuzzle resets randomCardImages to an empty list every time it runs. Whatever the editor stored through getRandomCardImages is thrown away as soon as a board is built or rebuilt. I am moving that initialisation into the plugin's reset/init block, next to slideObjectMaps and selections. The list then lives as long as the plugin, and regeneration leaves it alone.

To map a type to its image, I am adding a small private lookup. It returns the list entry for a type when the type is in range and null otherwise. I prefer this to indexing the list directly at each call site. With no images chosen, or only some, a direct get would throw, and a null image reference is the natural "nothing chosen" value. I call it both in generatePuzzle and in the replacement-card routine. Whether the host's drawing and MediaManager.hasImage cope with a null reference still needs a look.

The replacement routine picks random types with rnd.nextInt() % (size+4), which gives 0..8 for size 5. It is unrelated to maxTypes, which generatePuzzle uses. Types beyond maxTypes have no editor image, and their counts differ from the initial board. Using maxTypes in both places keeps the type space consistent. The loop that rejects oldType, lineType and negative values still terminates as long as maxTypes leaves at least one allowed type. It already depended on that assumption.

The snapping step computes 10 + anchorX * 61, so it treats the card's anchor as a grid index. That only holds for cards whose anchor was just set to i in the replacement routine. Once a card has a pixel anchor, probably after any setBounds, the formula sends it far off the board. It also hardcodes the 61-pixel pitch instead of using the board's layout. I am switching to getIndexX/getIndexY together with the layout fields anchorX, anchorY, cardWidth/cardHeight and insetX/insetY. For index 2 this still gives 132 with the default layout. I leave the 55 and 6 size arguments as they are. The other gap concerns the step that builds newCards. It replaces cards, but the "cards" entry in slideObjectMaps keeps pointing at the old list. A host drawing from getAllSlideObjects would then show removed cards, so I update the map entry at the same time.

A test should check several things. After generatePuzzle with a chosen image list, each card's imageRef equals the entry for its type, and types without an entry get null. The image list survives a second generatePuzzle. Refill types stay below maxTypes. A card at index (2,2) snaps to 132,132 under the default layout no matter what its previous anchor was. After a match, slideObjectMaps.get("cards") is the same list as cards.